Fragment arguments read through the `args` delegate always come back as nullable. Every fragment property declared with it must be null-checked or force-unwrapped, even when the argument's type is non-null. Declaring a property with a non-null type should yield that type directly, so call sites stay clean.

Right now `Fragment.args<T>` returns a `ReadWriteProperty<Fragment, T?>`. That is because it forwards whatever `extractFromBundle<T>` gives, and that function returns `T?`. So even if a caller writes `args<String>()`, the property is `String?`. The caller has to pick `T` and still unwrap the result. I want the delegate's value type to be exactly `T`. Then a caller who expects nullability writes `args<String?>()`, and one who knows the argument is always set writes `args<String>()`.

The simplest fix is to keep `extractFromBundle` as it is, since other code probably relies on its nullable return. I only change `args`: make its declared type `T` and cast the extracted value `as T` there. I don't touch the extractor.

The edge case is a missing key with no default when `T` is non-null. `T` is reified here, so the cast is probably checked when the value is read, and it would likely fail then rather than quietly handing back null. That is acceptable for a required argument, but some delegate declarations elsewhere may need to change to an explicit nullable type. Tests should check three things: a present value, a nullable `T` with a missing key giving null, and the default being returned.